When one listener unregisters from connection-status callbacks, every other listener still registered for that device also stops getting status events. Unregistering one listener should leave the others receiving updates. Status events should stop only after the last listener is gone.

Right now unregisterConnectStatuesCallBack removes the given callback from mConnectStatuesCallBackList. It then always calls BleManager's unRegistConnection for the device MAC with statusChangeListener. That listener is a single shared object that fans events out to every entry in the list. Detaching it on any unregister cuts off all remaining subscribers, and the method's own doc comment admits this. The fix is to detach only when the list is empty after the removal, and to update the comment to match.

I'm not adding per-listener reference counting on top of the list, because the list already tracks who is subscribed. One case to watch: a null or unknown callback with an already empty list still triggers the detach, which is harmless. The list isn't keyed by MAC, so with several devices the "empty" check is global. That needs a look but is outside this fix. A test should register two callbacks, unregister one, and confirm the other still gets status changes. It should then unregister the second and confirm unRegistConnection is called.